The POI merge callbacks name their category field after POIs: outdoorPois, indoorPois, and plain pois in BuildingInfoPoisCallback. It holds PoiCategory values, not POIs, which misleads readers. In BuildingInfoPoisCallback the field is also shadowed by a local list of POIs. Give the field a name that says it holds categories, the same in every callback.

In OutdoorPoisMergeCallback the constructor takes a Collection<PoiCategory> named poiCategories and stores it in a field called outdoorPois. onSuccess then reads it into a local poiCategories next to the incoming POI list. IndoorPoisMergeCallback does the same with indoorPois. BuildingInfoPoisCallback stores it as pois and later declares a local Collection<Poi> also named pois, so the outdoor section has to write this.pois to reach the categories. The names point the wrong way and invite mistakes.

I'll rename the field to categories in all three classes and update the constructor assignment and every read in onSuccess. That includes this.categories in the outdoor section, which no longer needs the qualifier but keeping it costs nothing. The fields are package-private and final, so other code in the package may read them by the old names. I still need to search the package for those reads, and for tests, and update them. Behaviour must not change. The existing tests, which probably cover null or empty categories and POIs being passed through unchanged, should pass without any edits beyond the renamed references.